The Bluetooth live-data holder exposes its streams only through Java-style getter functions. That is awkward from Kotlin call sites: the new pump-verification screen, for example, wants to observe connection readiness as a plain property. The streams should be read-only Kotlin properties, while each setter keeps working as it does now.

Today BluetoothLiveData is a Kotlin object. It keeps private MutableLiveData fields and exposes each one through a function such as getConnected() or getConnectionReady(), returning it as LiveData. Kotlin callers therefore write BluetoothLiveData.getConnectionReady().observe(...) instead of using property syntax. New code like VerifyPumpActivity already expects BluetoothLiveData.connectionReady. I am turning each getter into a val with the same name minus the "get" prefix: connected, pumpSessionId, connectionReady, bluetoothEnabled, pumpStatusCode, pumpLevel and pumpSerialNumber. The types stay as they are, including the nullable Int for pumpSessionId.

A val initialised to the backing field holds the same instance, so there is no lazy custom getter to think about. Java callers should still see getConnected() and the other names, since Kotlin generates those for vals. Existing Kotlin callers that use the explicit get...() form will break, so I have to find and update them. The set... functions such as setConnected stay as functions. A val named connected alongside setConnected(Boolean) should not clash, because a val gets no JVM setter. A test should check that observing connectionReady receives the values passed to its setter.